The adapter delegate modules across the usage and efficiency screens extend a base class with an unclear name, `f_2`. Chart entries are imported from an older model package. Both make the adapters hard to read and maintain. The modules should extend a clearly named observable base, and chart entries should come from the usage2 package the rest of the chart code uses.

In this net-usage delegate, `MyAdapterDelegateModule` extends `f_2` from `android.support.v4.media`. The module is shared by every view holder the delegate creates and holds the renderer, the accessor and the most recently bound views. `ChartEntry` comes from `com.pelnelio.scm.module.usage.model`, but `BarComparator`, `BarDataBuilder` and `BarDataGroups` already live in `app.usage2`. The base class is probably the same type now named `AbstractObservable`, so I switch the superclass and import to that name. `ChartEntry` should then resolve from `app.usage2`. I am renaming rather than wrapping or aliasing because an alias would keep the opaque name alive in every delegate.

The same swap has to happen in every delegate module: usage, efficiency, DR event and `UpDownModule`. Otherwise one leftover `f_2` import breaks the build. I still need to check that the `app.usage2.ChartEntry` type matches what `NetUsageChartRenderer` and `NetUsageEntryAccessor` expect. A test should bind several items through one delegate and confirm the shared module and chart data behave as before.